When the news detail web view preloads a rewarded ad, the result goes through a shared, generically numbered load callback, RewardedLoadCallback constructed with the activity and the code 3. What the callback does with the loaded ad, or with a failure, is hard to follow from this screen. The screen should plainly keep its own rewarded ad once it loads and drop it when loading fails, so later reward prompts act on a clear, current state.

Right now the activity calls RewardedAd.load with the app instance, the remote-config rewarded ad id and AdManager.buildAdRequest(). It passes a RewardedLoadCallback built from the activity and the integer 3. That integer probably picks a branch inside a shared dispatcher. Where the loaded ad ends up, and whether a failure clears the old one, can't be read here; I would have to open that class and work out what 3 means. ReadStatusDetailActivity has the same setup with a RewardedAdCallback and the code 4, and I'm changing it the same way. I'll replace the indirection with an inline RewardedAdLoadCallback from the Ads SDK. onAdLoaded assigns the ad to the activity's rewardedAd field, and onAdFailedToLoad sets rewardedAd to null.

I'm not adding more cases to the shared callback because an index-based switch over screens is what makes this opaque. Before removing the import I still need to confirm that the shared class did nothing beyond storing the ad, such as logging or a retry. If it did, that behaviour has to move inline. Clearing to null on failure matters: a stale or already-used ad must not stay around to be shown again. The imports change too: LoadAdError and RewardedAdLoadCallback come in, and the unnamed.RewardedLoadCallback import goes. A test should load a fake ad and check that rewardedAd holds it. It should then trigger a load failure and check that rewardedAd is null.